In GetImageBanner's background work, the local names do not match what they hold. The PropertyInfo that carries the "packagename" parameter is called picategory, which suggests a category. The String array returned from the SOAP response is called mStringsmyurls, which has a member-style prefix and implies every entry is a URL. Anyone reading or changing the request and response handling is misled by these names. The wanted outcome is clearer local names with exactly the same behaviour: the same request, the same returned values and the same null results on failure.

The method builds a SoapObject for METHOD_NAMEname and adds one PropertyInfo named "packagename" whose value is ConstantsBanner.PACKAGE_NAME. It sends the request over HttpTransportSE with envelope.dotNet set, and returns a String array with one entry per response property, in server order. On SocketTimeoutException or on IOException/XmlPullParserException it returns that array variable while it is still null. On SoapFault or any other exception it returns null directly.

The trouble is only in naming. picategory looks left over from a category lookup, but it holds the package name. mStringsmyurls uses a member-field "m" prefix on a local and assumes URL content, while the code just copies each property's toString(). I am renaming them to packageProperty and responseValues, which say what the variables are without claiming more than the code does. I am not tidying the early returns to return null directly. That would be a different and larger edit to the control flow, and keeping the variable return means the null-on-failure behaviour stays exactly as it is. The existing comments about null handling and array ordering already describe the contents, so they still fit the new names.

Both variables are locals inside this method, so nothing outside it refers to them and no other file needs to change. I need to cover every use: the declaration, both catch-block returns, the allocation, the loop assignment and the final return. A test would check that the request still carries "packagename" with the package constant, that a three-property response gives a three-element array in order, and that a timeout still yields null.